Creating an order through the web endpoint guards against a zero quantity but has no ceiling, so an absurdly large quantity goes through. Orders above a sensible maximum quantity should be rejected with a validation error, and the request demo should show that case.

The demo object PlayRequests sends a series of fake requests to /web/orders/create: a valid JSON body with qty 2, a form body missing qty, and a query-string request with qty 0 that exercises the lower bound. There is nothing covering the other end, so once the order form mapping gains an upper limit on qty (which probably lives in the controller or form definition and still needs a look), the demo would never show it firing. I add one more request using the same query-string style as the qty=0 case, with qty=9. Reusing that style keeps everything else equal between the two bound checks, so the only difference in the printed output is which constraint rejects the request.

The value 9 only makes sense if it falls above whatever maximum the mapping defines. I need to confirm that limit and that 9 exceeds it, not sitting exactly on an inclusive boundary. A real test should pin down that qty=9 gives a bad-request response with a max-style error on line.qty, and that a value at the limit is still accepted.